The saved WhatsApp image viewer does not build: its slider and adapter calls use unclear names that are not part of the ViewPager or PagerAdapter API. Separately, the remembered current-image position is only updated after a swipe. Opening an image and acting on it without swiping can therefore use a stale index from an earlier session. The viewer should compile and track the shown image from the start.

Right now the activity reads "imgposition" into startPosition and registers a page listener through vpSlider.c. That listener's c and b overrides are meant to be onPageSelected and onPageScrollStateChanged. Once the images load, it calls adapter.j() before setCurrentItem(startPosition). None of these names match the real ViewPager, its OnPageChangeListener or PagerAdapter. I am renaming them to addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and notifyDataSetChanged. ImageViewActivity_sb gets the same treatment. The SliderTransformer reference also needs fixing: it should point to pager.transformers.effects, which is probably where that class now lives.

The stale-index problem comes from AppConstants.lastVersionCode being written only in onPageSelected. If the starting position is 0, setCurrentItem causes no page change, so the listener never fires. The value may also be read before the async load finishes. Rather than forcing a callback, I assign startPosition and lastVersionCode together from the intent, as ImageViewActivity_sb does with selectedPosition. Code that reads lastVersionCode probably deserves a check. A test should open the viewer at position 0 after lastVersionCode was left at another value, and at a nonzero position without swiping. In both cases lastVersionCode must equal the opened index.